The scan screen and several other activities label their network requests with bare numbers such as 10035, 10059 and 10092. The same number is written once where the request is sent and again where the reply is matched, and some codes are reused across activities. A typo in either place fails silently: the reply never reaches its handler and the screen just stalls. I want every request code to come from one shared, named definition, so that the send side and the reply side cannot drift apart and a reader can tell what each code means.

Today CaptureActivity sends four requests through OkHttpModel.post. The shop lookup uses 10059, the order-info lookup uses 10092, and both qrCode reports use 10035. onSucceed then branches on those same literals in an if/else chain. Each of these codes therefore appears in at least two places in this file. 10035 also shows up in WxLoginActivity, which posts to the same scan/qrCode endpoint. Nothing ties these copies together except the programmer's memory.

That is the actual hazard. OkHttpModel hands back whatever int it was given, so a mismatch between the posted code and the branch condition compiles fine. The reply simply falls through every branch and nothing happens. The literals also say nothing about which endpoint they belong to, so a reader has to trace each post call to learn what a branch handles.

I will use the named request-code constants from com.lorvabex.util.Api both when posting and when matching. For this file that means Api.SCANETABLEId for the two qrCode posts and their branch, Api.FindShopIdId for the shop lookup, and Api.FindOrderInfoId for the order lookup. A per-activity set of private constants would fix the local duplication but not the sharing across screens. The qrCode code in WxLoginActivity has to stay the same one CaptureActivity uses, and only a single shared definition guarantees that. The same sweep applies to the other activities with literal codes: WxLoginActivity, LoginActivityV2, CaptureOrderActivity, RedPackageActivity, and probably more.

Some constraints follow from how the callers are written. WxLoginActivity and LoginActivityV2 dispatch with switch statements. Their case labels need compile-time constants, so the Api fields must be static final ints. The branches only care that codes are distinct, not what the numbers are. Still, I should check that each constant keeps the old number; otherwise any code that still compares against a literal, or any log or comment that cites the number, will stop lining up. The comment in onSucceed still names 10035, 10059 and 10092, and it stays accurate only if the values do not change. No two constants may share a value, or one activity's branches would swallow another request's reply. Whether onFail or other callbacks in this activity also test request codes needs a look, so that none of the old literals are left behind there.

Once the import is added, the rest of CaptureActivity's behaviour is untouched. The parameters, endpoints, status-code checks and recommendType handling stay exactly as they are. The only change is where the request-code number comes from.

A test should pin the round trip. Stub OkHttpModel.post to capture the request code each method sends, feed that code back into onSucceed with a status of "1", and assert that the branch for that request runs. A second check should assert that all the Api request codes are pairwise distinct, so that a future collision is caught before it misroutes a reply.